The e-mail verification test currently fakes the signed-in user's profile by hand. It builds a local User row, stores its id under the main-user pref key, and then launches the home screen itself. Other tests each copy this setup in slightly different ways, and it drifts from what a real sign-in leaves behind.

The test should reach the home screen with the main user set up the same way the shared harness does for every test. It should also leave no XMPP configuration or legacy state behind for the tests that run after it.

Right now anAddedEmailIsVerifiedWithTheMailedCode signs in and then reaches into the legacy layer. It makes a com.solrevik User named "Ada" and inserts it through UserStore. It puts the returned id into BaseApplication's prefs under "com.solrevik.button.pref.MAIN_USER_ID", calls the.launch(), and waits for Button. SettingsEntriesTest has its own copy of this, which also sets mainUser and publishes the user, so the copies already disagree. I'd rather the TheApp harness own one helper, homeWithMainUser, that signs the user into the legacy layer the way the real sign-in does and returns the started home activity. That way this test only keeps the e-mail banner interaction. Once that is done, the Button, UserStore, User and BaseApplication imports go away here.

The helper probably sets the XMPP host and security-mode system properties on the way in, and it leaves state in the legacy user store, so tearDown has to undo both. I'll clear XmppConfig.SECURITY_MODE_PROPERTY and HOST_PROPERTY and call TheApp.resetLegacyState() next to NewProcess.reset(). Without that, a later test in the same JVM could inherit a main user or a chat host. SettingsEntriesTest needs the same teardown. MyProfileTest and ConfirmLogoutActivityTest also need the two properties cleared, since their separate saveIdentity calls are being dropped too. The test itself should still prove that the banner's verify button shows up and that the mailed code verifies the added address.